The signed-in home screen's presenter never gets its shop-settings loader wired up by the session graph. Calling `loadSetting()` on the home page therefore cannot fetch the shop settings, such as the open-bill setting. The home screen should load the shop settings the same way it already checks the version, loads the app setting and loads the staging menu.

The session component's injection for `homePagePresenter` covers several things. It builds the version-check task from the service module and retrofit. It sets the session store from `loadStagingMenuTask()`, assigns `reInjectMonitorTask` and sets the device manager through `FieldInjector`. It does not supply the data source that `loadSetting()` depends on, so that path has nothing to run. I want to fill the gap in the same block, following the existing `FieldInjector` pattern. I will pass a `LoadSettingTask2` built from `settingDataStore()` and the shared `executor` and `scheduler`. Reusing that executor and scheduler keeps callbacks on the same threads as the other home-page tasks.

I should still check a few things. `settingDataStore()` should probably return the session-scoped store. `FieldInjector.setDataSource` should target the field behind `mLoadSettingTask`.

The presenter test should call `presenter.loadSetting()` and wait for `onTaskResult`. It should then assert that the resulting `ShopSettings` has a non-null `getOpenBillSetting()`. Finally it should cancel `mLoadSettingTask` alongside the other tasks so nothing leaks past the test.